Two metafile drawing surfaces, the vector image canvas and the vector image graphics, each carry their own copy of the loop that moves recorded EMF records into the target image while skipping the header and end-of-file records. The copies can drift apart. Merging recorded drawing should live in one place so both surfaces behave the same.

Today VectorImageCanvas.dispose and VectorImageGraphics.dispose both call recorder.resetPen().iterateAllRecords(). Each skips records of type 1 (the header) and type 14 (the end of file) and passes the rest to addRecord, either on the VectorImageSource directly or through target.getSource(). The filter constants and the pen reset are repeated in both, so a fix to one, such as another record type to skip, could easily miss the other. Since both already add records to a VectorImageSource, I will give that class a method that takes the LayoutCanvas recorder and does the filtered copy itself. Both dispose methods then become a single call, and their EmfRecord and Iterator imports go away. I could have used a static helper in one of the graphics classes instead, but VectorImageSource owns the record list, so the method belongs there.

Behaviour should stay exactly the same. super.dispose() still runs first. Records keep their order, and the header and end record are still dropped. A test should record a few drawing operations on each surface, dispose it, and check that the target receives the same record sequence as before, with no type-1 or type-14 entries. I am also tidying some nearby duplication: MatrixProcessor's private convert becomes a call to JavaImageHelper.convert, which needs to be public, and charsetOf becomes public.